The paint method of Screen2 is hard to read. It copies the graphics object and the screen itself into redundant local aliases and declares a counter it never seems to use. It should read plainly, with its drawing output unchanged, so later edits to the menu overlay are safer.

Today paint draws the parent screen and the overlay. It then assigns g to g2 and this to screen2, and reads items, selectedIndex, offsetX and offsetY through screen2. From there it draws the selected MenuItem's label at MainGame.centerX and offsetY - 15, and translates by the offsets. It also sets up i2 = 0 before the loop, which counts down with its own index i. The aliases point at the same objects, so they add nothing but noise. I will use g and the fields directly and give the menu item a clearer name, selectedItem. The same clean-up of redundant aliases is going into ListScroller and BackCommand, so the style stays consistent.

Before I drop i2 I still need to check that nothing later in paint reads it. If anything does, the compiler will flag it. The draw calls keep the same arguments in the same order: the label with alignment 2, then the translate. So the rendered output should be identical. I don't see a reason for a new test. A manual check that the selected label and the item positions look unchanged is enough.